When a path is turned into a closed loop, its final drawing item or two are thrown away and replaced by straight segments. If those items are curves, the loop loses their shape. For example, a path ending in a curve back to the start comes out with a straight edge there. The closed loop should keep every original item's geometry, so the outline matches what was drawn.

Right now the code reads the last item's end point from a reverse iterator. If that point is near `startPoint`, it bumps `removeCount` and takes the end point of the item before it. It then removes `removeCount` trailing items, prepends a `moveTo` to that end point and a `lineTo` to the start, and appends `close()`. The comment says one or two items are removed, so `removeCount` probably starts at 1. In that case the removed items' segments are redrawn as a straight `lineTo` plus a straight close edge. Any curve among them loses its control points. That is the bug.

I want to keep the items, not rebuild them. When the last item ends at the start, I pull it off and prepend it as-is after the `moveTo`. It was drawn from the previous end point, so it still starts at the right place. Otherwise I keep every item, and the prepended `lineTo` to the start is the only new segment. The closing edge then has near-zero length because the path ends where the `moveTo` began.

So the loop runs `removeCount - 1` times and holds on to the removed item. The comment's example changes accordingly. The branch that sets `endPoint` to `startPoint` still needs a look for this case.

A test should check that a trailing curve ending at the start keeps its control points and sits at the front. It should also check that a path not ending at the start keeps all its items, and that the documented 0,0 → 5,0 → 0,0 example gives the new sequence.